The item click presenter interface no longer belongs under the community module's adapter/recyclerview package. It now lives in the shared newstartmap view/recyclerview package. The data binding classes for list items such as the starspot cross list still refer to the old type, so they no longer line up with the presenters that adapters hand them. Every binding should accept, store and call the relocated ItemClickPresenter.

Right now ItemStarspotCrossListBindingImpl imports com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. In setVariable it casts the BR.presenter value to that type. In _internalCallbackOnClick it copies mPresenter into a local of that type before the null check and dispatch. The interface has moved to com.ixvivio.newstartmap.view.recyclerview. Once the old one is gone this file won't compile, and if both exist the cast would fail for presenters built against the new type. I'll change the import, the cast and the local declaration to the new fully qualified name. I'm not touching the click logic, the dirty flags or the item type MarkPointViewEntity.

I could keep the old interface as a thin subtype or alias, but that leaves two presenter types for adapters to juggle. A straight rename is cleaner. The same retyping has to happen across the sibling bindings: their abstract base fields, their abstract setPresenter signatures and their getters. Callers that pass presenters into these bindings probably need the new import too, so I still need to check them. A test should bind a new-package presenter through setVariable, then click the item and confirm that the presenter gets the callback with the item.